The conversation details screen is meant to leave the signed-in user out of everything it derives from a conversation's participants. That covers the title, the "created by" fallback and the list of people carried into a new group. The id it compares participants against should be the one that identifies the signed-in user among chat participants. Otherwise the user can show up as their own conversation partner or be copied into a new group.

The fragment filters out the current user in four places. Two are Realm queries: the title query on the conversation's participants and the "created by" lookup. Both use notEqualTo on "serverId". The other two are loops that build participantsForNewGroup and compare getServerId().longValue() with the user id. All four take that id from BaseApplicationController.getInstance().getUserId(). The comparison is only right if that value is the same kind of id as a ContactItem's serverId. I probably need a different accessor on the controller that gives the user's id as the chat server knows it. I'm calling it getUserId_2; the name is unclear, but I'll route all four sites through it so the screen stays consistent with itself. Converting ids locally at each site would scatter that knowledge.

The return type needs a look. The loops compare with !=, so a boxed Long would be unboxed there and a null would fail. The Realm notEqualTo overloads also differ for null. Other callers of getUserId() that compare against serverId probably need the same treatment and still need checking. A test should cover a conversation holding the current user and others. The title, the created-by participant and the new-group list should all exclude the user. When the only participant is the user, the title should fall back to the conversation's name.